When a user enters their phone with dots, such as 0532.123.45.67, on the smart vehicle report form, the request fails instead of showing the cost report. A badly formatted phone should not cost users their report. The lead can be skipped, but the failure should be logged.

In the smart vehicle report handler, insertLeadData runs after the view and its model values are built. It calls Long.parseLong on MsisdnUtils.clearMsisdn(form.getPhone()). If the cleaned string is not a plain integer, the NumberFormatException escapes the handler, and the comment above the call already says so. Dots probably survive clearMsisdn, so a phone like 0532.123.45.67 breaks the whole request even though the report was computed. I could make the phone cleaning more lenient, but that changes which MSISDN reaches the lead service, and the input could still be broken in some other way. So I contain the failure where the parse happens. I catch NumberFormatException around the parse and log an ERROR LogEvent with the exception and a short message through logger.log with the user. Then I return without sending a lead.

The comment at the call site also needs to change. It should say that an unparsable phone means no lead is sent and the failure is only logged. The test posts a dotted phone with count 2 and asserts that the model still carries akilliAracMaliyet of 130.0. That pins down that the report survives even when the lead step gives up.